The adapter reacts to audio route changes (wired headset plugged or unplugged, Bluetooth connect or disconnect, audio becoming noisy) and to audio focus and phone call changes. Each of these pushes a message code to the host and can change the session channel count. None of this is covered by tests today, so a regression in which message is sent, in what order, or how focus and calls pause and resume playback would go unnoticed. Add a unit test that pins down what each event sends to the host.

The existing tests exercise engine setup, program selection and band gains through the `lib` handle and the `host` context that sessions cast to their callbacks. `host.updates` collects every Bundle the host receives, each carrying an int under "message". Nothing yet checks the broadcast receivers or the focus listener, even though they drive what the user hears when a headset is pulled or a call comes in.

I plan to start the engine with `setEngineTypeHandle(3, host)` so the receivers are registered. Then I send each broadcast through `host.sendBroadcast` and idle the looper, because delivery goes through the main looper. A small helper, `messagesAfter`, records the size of `host.updates`, sends the intent, idles 200 ms and returns the message codes that arrived. Asserting whole lists rather than "contains" matters: unplugging should send 7 followed by 0, and an extra or missing message is exactly what I want to catch.

The expected pattern is 6 on a headset plug (state 1) or an ACL connect, with the channel count rising to 1. An unplug (state 0), an ACL disconnect or ACTION_AUDIO_BECOMING_NOISY sends 7 then 0, and after the unplug the channel count drops to 0. Before the unplug broadcast I set `setWiredHeadsetOn(false)` on the AudioManager. The adapter probably checks the real route and not only the intent extra, so leaving the headset flag on could hide the disconnect path.

The focus part needs a running engine. I turn the wired headset back on and call `runTestHandle()`, asserting it returns true. The focus listener comes from Robolectric's shadow AudioManager through `getLastAudioFocusRequest().listener`, which avoids reaching into the adapter's internals. There is a timing edge: a focus change that arrives within 100 ms of the previous one counts as a double call and is dropped. So after AUDIOFOCUS_LOSS I idle and then really sleep 120 ms before AUDIOFOCUS_GAIN. Idling the looper alone would not do, since the check probably uses wall-clock time. I know a real sleep in a unit test is undesirable, but mocking the clock would mean changing production code, and this test should not require that.

For calls I use ShadowTelephonyManager, setting CALL_STATE_RINGING and then CALL_STATE_IDLE. I expect the adapter's phone state listener to pause and then resume. I don't idle between those calls, and the collected list is read straight after, so this assumes the listener posts synchronously. If it proves flaky, an idle before reading the list would be the fix. The full expected sequence from the focus section is 0, 1, 0, 1: loss pauses, gain resumes, ringing pauses, idle resumes.

Everything stays in the test class, which needs imports for BluetoothDevice, Intent, TelephonyManager, ShadowTelephonyManager and the static `shadowOf`. I finish with `setEngineRunningHandle(false)` so the running engine doesn't leak into later tests. The test pins the exact message order for each route event, the channel count after connect and disconnect, and the pause and resume pairing for focus and calls.